Search highlighting in document text lands on the wrong characters whenever the text contains letters whose upper-case form is longer than the original, such as German "ß" turning into "SS". Every highlight after that letter is shifted, or the span can run past the end. Matches should always be highlighted exactly where they occur, whatever the text contains.

Right now `strreplace` builds `s` from the source and `t` from `source.toUpperCase()`. It runs the quoted, upper-cased, trimmed search word against `t` and applies the match offsets to `s`. `String.toUpperCase` is locale-aware and can change the length: "ß" becomes "SS", so every offset after such a character is off by one or more. The javadoc already admits this. The same pattern appears in `UnderlingDocAdapter`, `MyUnderlingDocDetailActivity`, `DGroupAdapter`, and `DDocAdapter`'s own highlighting, so I'll fix all of them together.

My fix is a small public static helper on `DDocAdapter`. It upper-cases the string one char at a time with `Character.toUpperCase(char)`, which always returns exactly one char, so indices stay aligned. I put it there because the other highlighters already import that adapter package. The pattern side still uses `toUpperCase()`. A search word containing "ß" therefore becomes "SS" and won't match an "ß" in the copy, but the offsets it finds stay correct, and that is the bug I'm addressing. Supplementary characters are left unchanged by the char-wise mapping. A test should check that "ßabc ABC" with dest "b" yields spans at 2–3 and 6–7, and that the copy is always the same length as the source.